When a connection attempt fails, the reconnect loop decides whether to start over with a new target. It currently tests the failure against `ReconnectPolicy`, a type from the session error package, so the intended failure type does not trigger that path. The check should recognise the right failure type, and the loop should stop depending on that package.

Inside `ReconnectLoop`, after a failed attempt and the ping tracker update, a condition checks whether the exception is `w` or `ReconnectPolicy`. If it matches, the loop compares `currentInfo.uri` with `stateFlow.value.uri` and starts over when the target changed while connecting. `ReconnectPolicy` is imported from `com.jetbrains.thinclient.session.error`. That coupling is probably wrong here: the second failure type that should lead to the URI comparison is `Z`, which resolves without an extra import. The names `w` and `Z` are unclear, but they are the types this loop should react to. So I replace `ReconnectPolicy` with `Z` in the condition and drop the now-unused import. The URI comparison and the start-over behaviour stay as they are.

I still need to check whether anything else in the project relies on `ReconnectPolicy` taking this path. A test should throw `Z` during a connect while the URI in `stateFlow` changes, and confirm that the loop restarts with the new URI. It should also confirm that `w` still leads to the same handling.